The settings tests leave two behaviours unchecked. If the session has expired when a user saves account settings, the app should renew the session and still save the change. A driver with no saved templates should see empty route and load lists with zero counts rather than a broken screen. Both paths are easy to break silently, so each needs a regression test.

The existing tests in SettingsTest drive HomeActivity through openSetting and openMore, act on views, and then await backend rows through row(...). None of them covers an expired token. None covers an account with no templates. For the expiry case I take the current bearer token from getHeadersBearer, strip the "bearer " prefix case-insensitively, and call Backend.expire on it. Then I untick ch_gps, press tv_update and wait until subscription 1 has requiredGps false. Checking only the saved row would not show that a renewal happened, so I also assert that the Authorization header afterwards carries a different token. That pins down the retry after a 401 through the refresh token, not just a save that happened to work. I still need to confirm that Backend.expire exists in the test backend and makes the next call return 401.

For the empty-templates case I log in as driver@fenlero.test, who probably has no template rows, and open ll_templates. I wait until both tv_routes_counts and tv_loads_counts read "(0)", which shows both requests came back. Then I assert that the routes adapter has no items. Waiting on both counts, not just one, avoids a race where the second list has not loaded yet.